The app repeats the same bare literals in several places. The Apple manufacturer ID is written as 0x004C in the foreground scan and as 76 in the background receiver. The 6-second live window, the 5-second pairing poll interval, the "Not signed in" status text, the notification channel ID and API level 33 are also spelled out by hand. Nothing ties these copies together, so changing one can silently leave another out of step. I want each of these values to have one named source that every use refers to, with no change in what the app does today.

Right now MainActivity parses iBeacon data with `getManufacturerSpecificData(0x004C)`. `BeaconScanReceiver` does the same with `76`. The live readout filters hits with `now - 6_000`. The scan callback prunes with `now - 6_000 - 5_000`. `signInWithCode` waits `delay(5000L)` before each claim. `initialDeviceStatus` returns the literal "Not signed in". Both `grantNotifications` and `Permissions.notificationBlock` compare `SDK_INT >= 33`. `notificationBlock` also looks up the channel by the string "jalbetor-v1".

None of these is wrong today. 0x004C and 76 are the same number, and the channel string presumably matches what `Notifier` creates. The risk is that the copies only agree by accident. If someone changes the notifier's channel ID, or the readout window, the other copy silently diverges. The pruning would then drop hits the readout still wants, or the permissions check would look up a channel that no longer exists and report no block.

I'll route each value through one named definition and keep the values identical. The company ID goes through `APPLE_COMPANY_ID` next to `parseIBeacon` and `PHAROS_UUID` in the ibeacon package, where both scanners already import from. The poll interval goes through `PairingContract.POLL_EVERY_MS` in the buzz package alongside `PairingClient`. The channel ID goes through `Notifier.CHANNEL_ID`, which `Permissions` imports. The window becomes `LIVE_WINDOW_MS`, used by both the pruning and `readout()`, and the status text becomes `STATUS_NOT_ENROLLED`. For the API level I'll use `Build.VERSION_CODES.TIRAMISU` rather than a constant of my own, because the platform already names 33. I could have declared private vals in each file instead, but that would recreate the duplication I'm removing, especially for the company ID that two scanners share.

The extra 5_000 ms pruning margin stays literal. It is a local safety margin, not a shared contract. The comments that mention "6 s" and "five seconds" stay true only if the new constants hold 6_000 and 5_000, so I need to confirm those values when I define them. The `<` in the pruning and the `>=` in the readout filter must keep their exact meaning, so only the subtrahend changes. Because `readout()` and the callback now share one window value, they can't drift apart, which was the point.

I still need to define or confirm the constants in their files, and make `Notifier` use `CHANNEL_ID` when it creates the channel, or the lookup gains nothing. "Not signed in" is probably also compared or shown elsewhere. I should search for any other copy of that string, and for other stray 76, 0x004C, 6_000 or 33 literals, so the cleanup is complete.

A test should pin the constant values themselves: 76 for the company ID, 6_000 for the window, 5_000 for the poll interval, and the channel ID matching what `Notifier` registers. A `notificationBlock` test with a silenced channel under `CHANNEL_ID` should still report `CHANNEL_SILENCED`. Beyond that this is a pure refactor, and existing behaviour tests should pass unchanged.